Screens across the app need to tell whether they were launched as part of device setup, so they can behave as setup screens. Today there is no single shared check. Each caller would have to read the launching intent's extras itself, and the callers could disagree on which extras count.

TextHelper already gathers small static helpers, for example the one that attaches success, failure and cancel listeners to a task. It has nothing that inspects an Intent for setup context. Setup can launch us in several ways: a first run, deferred setup, pre-deferred setup, or a setup flow. Each way marks the intent with its own boolean extra: "firstRun", "deferredSetup", "preDeferredSetup" and "isSetupFlow". I want one static predicate that returns true if any of these is set. That keeps the list in one place instead of spreading partial copies of it around.

A null intent must return false rather than throw. A missing extra defaults to false. The new R import in this file is probably needed by other code here, and I should confirm that. Callers probably still need updating to use the helper. A test should cover each extra on its own, a null intent, and an intent with none of the extras.